When a weekly schedule fires, the syslog and FTP schedulers only print "Wake up!" and nothing else happens. Listeners get no notice and no logs are fetched. Also, every download run leaves its FTP session open. The weekly alarm should do real work, and each run should end its FTP session cleanly.

Today `weekAlarm()` in SyslogScheduler prints a timestamp and returns. So anyone registered as a scheduler listener never hears about the weekly trigger. The FTPScheduler version has the same gap for `download()`. I'll have the syslog alarm call `schedulerEvent()` so listeners are notified, and have the FTP alarm call `download()`. `download()` also creates the `FTPClient` inside the try block and never calls `quit()`. Every scheduled run therefore leaks a session on the server.

For the leak, I'll declare `ftp` before the try, initialised to null, and close it in a finally block. That covers the normal path and every exception path, so I don't have to repeat the close in the catch. The finally has to check for null, because the constructor itself can throw before `ftp` is assigned. It also has to swallow any exception from `quit()`, so a failed close can't hide the original error or escape the scheduler thread.

Tests should count QUIT commands on the fake server and expect exactly one per run. They should also start both weekly schedulers a couple of seconds ahead. The check is that the listener fires and the file arrives.